The product edit screen loads the chosen scheme's guid from its launching intent and then passes that same value into each of its four tab pages (parameters, decoration, functions, requirements). Each page carries its own copy of the guid in its arguments. This duplication is needless. The screen's intent should be the single place the guid comes from. The pages should read it there, so the screen no longer needs to keep or forward it, and the tabs should show and save the same scheme as before.

Right now ProductEditActivity keeps a guid field, set in initView from getIntent().getStringExtra("guid"). Each tab click builds a fragment through a newInstance factory that puts that guid into a Bundle. ParametersFragment, DecorationFragment and RequireFragment then read getArguments().getString("guid") for every call they make: getSchemeParams, getSchemeDecoration, saveSchemeDecoration, getSchemeDrawing and getSchemeRequire. All of this only moves the same extra from the intent to the fragments. These pages only ever live in this activity, so they can read getActivity().getIntent().getStringExtra("guid") directly.

My plan is to drop the guid field and the guid parameter. ParametersFragment and DecorationFragment lose their factories and are created with plain constructors. RequireFragment keeps newInstance(type) because "function" and "require" still have to be passed in. In DecorationFragment I have to update all three call sites, including the save path in choose and cadAction, so none of them still reads from the arguments. One edge case is a missing extra, meaning no guid at all. It yields null exactly as before, and the class comment's "else the newest" suggests the server picks the latest scheme in that case. A test should open this screen through the menu, switch through every tab, and check that each tab still loads and that choosing a decoration option saves against the same scheme.